The login endpoints (sending an SMS code, logging in with that code, and submitting a partner application) still build their URLs from the old `ApiConfig` base-URL holder. Elsewhere in the app that holder is giving way to the app-wide `AppConfig` in the same util package. Once `ApiConfig` is gone, login should still compile and should hit the same server as every other module.

Today `LoginApi` imports `com.bralavia.union.base.util.ApiConfig`. It prefixes `ApiConfig.BASE_URL` onto "sendSms", "login/loginWithSms" and "user/apply", then passes the `MapUtil` parameters and the callback to `get`. The user helper, income, invitation and app-config repositories are all moving to `com.bralavia.union.base.util.AppConfig.BASE_URL`. So I want login on the same source of truth. If it is not, it either stops compiling when `ApiConfig` is dropped or drifts to a different server.

The fix is a plain import swap plus the three call sites. Paths, parameter names and callback types stay as they are. `AppConfig` is meant to carry the base URL with "app/" appended, so "sendSms" and the others still join onto a trailing slash. I still need to confirm `AppConfig.BASE_URL` ends with one. Other callers in the login module probably reference `ApiConfig` too and need a grep. A test should check that each of the three requests resolves to the base URL plus its exact path and carries the same query keys as before.